The app crashes or misbehaves when the play queue has no current song. MusicService.currentIndex can be -1, for example after rows of a searched queue are moved. Removing a song, picking a song from the library, or toggling shuffle then calls get(-1) and throws. Songs added to a playlist also get a play order of the member count plus the song id, so they land in odd positions instead of at the end. Several cursors are also never closed. These paths should handle "no current song" cleanly, new playlist entries should go at the end, and cursors should be released.

Right now every place in this activity that reads the current song does AppState.songs.get(MusicService.currentIndex). At most it guards with a size check like AppState.songs.size() > MusicService.currentIndex. That check catches an index past the end but not -1, because the size is always greater than -1. The removal path, the library-selection condition, both shuffle-off branches and the shuffle-on branch can therefore all throw when currentIndex is -1. The tests exercise exactly this: moving a row in a searched queue leaves currentIndex at -1, and after that removing, redrawing, shuffling and playing must still work.

The fix I want is to treat -1 as a real state meaning "no current song" rather than trying to repair the index. In the removal path I only capture currentSong when currentIndex is not -1. In the play-from-library condition, -1 becomes one more reason to rebuild the queue from the full library, alongside a non-zero playSource or a mismatch at the current index or in length. It also has to come before the get call, so the short-circuit avoids the bad read. In the shuffle-off branches the remembered songId becomes -1 when there is no current song. I expect the restore step to look that id up and find nothing, though I still need to confirm how it handles a missing id. In the shuffle-on branch currentSong becomes null. indexOf(null) on a list of songs without null entries gives -1, so the index stays -1 after shuffling, which is the behaviour I want. I considered clamping currentIndex to 0 instead, but that would invent a current song the user never picked, and the adapters would highlight the wrong row.

The same guard has to go into SongListAdapter, SongAdapter and NowPlayingAdapter. The row-highlight conditions, the constructor's playingSong, and the row-removal code that keeps the index on the same song all use the same unchecked get.

The play order bug is separate but sits in the same code. When a song is not yet in the playlist, the code counts the members and stores PLAY_ORDER as playOrder + songId. With 3 members and song id 40 that gives 43, which is not the end of the playlist. Using the count alone gives 3, the next slot. ItemFragment does the same base + audio_id addition and needs the same change.

Cursors also leak here. In the song-loading method, musicCursor is closed only inside the branch that iterates. I'll move the close after that block and guard it with a null check, so an empty cursor is closed too. In the playlist add path the first cursor c is reassigned when it is empty, so the empty cursor has to be closed before the second query. ItemFragment has matching leaks, plus an artist query whose selection arguments should only be passed when artistId > 0.

Tests should pin a few things down. With currentIndex at -1, removing a song must work and leave -1 in place. Selecting from the library must rebuild the queue. Toggling shuffle on and off must neither throw nor invent a current song. The adapters must highlight nothing. Separately, a song added to a playlist with three members should get play order 3. Removing the playing song with shuffle on should drop only that song from the saved order.